The AdMob medium rectangle adapter for Display.IO leaves AdMob waiting in several cases. When a load succeeds, the fetched view is thrown away and AdMob is never told an ad is ready. When the controller is not initialized, when the loaded ad is not a medium rectangle, or when a guarded path around issuing the request is skipped, nothing is reported either. The adapter should always answer a banner request with either a loaded view or a failed load, so the mediation waterfall can show the ad or move on to the next network instead of stalling.

Right now `requestBannerAd` only logs when `controller.isInitialized()` is false and then returns without touching the listener. Inside the request's `onLoaded` callback, an ad that is not a `MediumRectangle` is silently ignored, as the comment there admits. On the happy path, `mediumRectanglePlacement.getMediumRectangle(controller.getContext(), request.getId())` is called but its return value is dropped, so `listener.onAdLoaded` is never fired even though the view exists. There is also an `if` around building the request and calling `request.requestAd()` that has no else branch, so when its condition fails the request just ends. Only the null-placement branch and, probably, the `DioSdkException` catch report anything.

My approach is to give every exit a listener call. I keep the view from `getMediumRectangle` and pass it to `listener.onAdLoaded`. The other silent exits each get `listener.onAdFailedToLoad(new AdError(0, "Internal SDK Error", "Display.IO"))`: the wrong-type case, the skipped-request else branch and the uninitialized controller. I reuse the exact error the adapter already sends for a null placement rather than inventing new codes, which keeps reporting uniform and avoids assuming what AdMob does with specific codes. That needs an `android.view.View` import. I update the two comments that describe "no listener is called" and "only logs" so they match the new behaviour.

One point to watch is that each path must call the listener exactly once. The new calls come just before a `return`, or in branches that exclude each other, so nothing fires twice. Tests should check that an uninitialized controller, a non-medium-rectangle ad and a skipped request each give exactly one failed-load callback with code 0. They should also check that a successful load passes the view returned by `getMediumRectangle` to `onAdLoaded`.